Double-tapping a photo in a collage layout opens the per-photo edit menu, but the code calls it a zoom helper, and each collage fragment names and drives it differently. Here it is a "filterProcessor"; elsewhere it is "zoomHelper", "editorController" or "helper", and some layouts call zoom-style methods on it. This makes the behaviour hard to follow and easy to break when layouts are edited. The wanted outcome is that every collage fragment, this one included, refers to it as the photo menu and opens it the same way. A double tap before the layout is ready should still be ignored, and a double tap while the menu is already open should not open it again.

In this collage fragment, a ZoomHelper is kept in a field called filterProcessor. It is created in initFilterProcessor with the activity, and a CollageExtraTwoEditListener is attached through setEditListener. initFilterProcessor runs at the very end of view setup. The double-tap handler checks that filterProcessor is not null and not already showing, and only then calls show(). So the object really is a dialog-like menu, and neither the type nor the field name says so. The sibling fragments make this worse. One uses setEditClickListener, and CollageFifteen and CollageFourtySix call isZoomed, zoomIn or toggleZoom. These probably all reach the same menu under different names.

I am moving every collage fragment to a single type, PhotoMenuDialog, with one field name, photoMenu, and one way to attach a listener, setListener. Renaming the field on its own would leave the misleading type. Keeping the zoom-style methods beside show() would keep the split API alive. In this fragment the listener class stays the same and initFilterProcessor keeps its name. The ordering stays too: the menu is still created last, so the null check in onDoubleTap must remain, and the comment about early double taps should refer to photoMenu. The other fragments need the same treatment. Where they used isZoomed, zoomIn or toggleZoom, they move to isShowing and show. I still need to check that PhotoMenuDialog provides isShowing, show and setListener, and whether anything else still uses ZoomHelper before it can go.

A test should pin down three behaviours. A double tap before view setup finishes does nothing and does not crash. The first double tap after setup opens the menu. A second double tap while the menu is open does not call show again. It should also check that menu actions reach CollageExtraTwoEditListener.